When the network drops between loading an interstitial ad and showing it, the ad's loading dialog stays on screen and never goes away, which leaves the user stuck behind a spinner. The dialog should always close when the ad flow finishes, whether or not the device is still online.

Right now AdHelper.dismissProgress checks isNetworkAvailable(context) before doing anything. Only then does it look at progressDialog and dismiss it if it is showing. So if connectivity is lost after the dialog has appeared but before the ad shows, the whole dismissal is skipped and the dialog is orphaned. Whether the network is up has nothing to do with whether a visible dialog should be closed. I'll remove that guard and keep the null check, the isShowing check and the try/catch around dismiss. Gating on the network when the dialog is shown is a separate matter, and I'm not touching it.

For the test in SplashHomeTest, I'll take the ConnectivityManager from the application and save the active NetworkInfo. At the start of each loop pass I restore it, so the player activity sees an online device while it sets up. After the first idle I set the active network to null, then idle again so the ad gets shown. After the loop the test asserts that AdHelper.progressDialog is not showing. The existing assertions that the first ad was consumed and a fresh one loaded still hold.